In the SBC groups list, a cell's press highlight can get stuck when the gesture is taken over, for example when the list starts scrolling. Text-view cells also miss press and release touches. Highlights should always clear, and text views should handle their own touches normally.

The touch listener in the ViewHolder consumes ACTION_DOWN and ACTION_UP by returning true. It records touched_index and touched_view_holder and highlights on down, then unhighlights and decides on a click on up. Because those events are consumed, a TextView cell never sees them through its own onTouchEvent. That probably leaves the ScrollingMovementMethod on the description without the down it needs to start tracking, even though ACTION_MOVE is deliberately passed through by returning false. ACTION_CANCEL falls into the default branch. When the parent intercepts the gesture, no up arrives, so the cell stays highlighted.

I'll keep the listener consuming down and up so the click logic is unchanged. For TextView cells I'll forward those events to v.onTouchEvent. I'll add a cancel case that unhighlights, forwards to TextView cells, and returns false. A test should check that a cancel after a down clears the highlight, and that the description still scrolls.